Phone numbers entered without a leading "+" are checked and split using the device locale's country, not the market the app is configured for. A user whose phone locale differs from the market gets valid local numbers rejected, or parsed into the wrong country code. Validation and parsing should both use the market's configured country, so they agree with each other.

Right now MarketFieldValidators only takes marketConfigManager as a plain constructor parameter and never keeps it. The validator for phone-style input, nameField, builds PhoneRules(stringRes, value). streetField builds ContactRules(stringRes, value, 1). Neither rule set gets a region, so the underlying PhoneNumberRule and PhoneRule probably fall back to a default. Meanwhile LoginUseCaseImpl, SendOtpUserUseCaseImpl, RegistrationUseCaseImpl and UserAccountFactory parse the accepted input with Locale.getDefault().country. That is where device and market diverge. The validity check and the split into Phone("+cc", national) should use one region: marketConfigManager.countryCode.

I'll make marketConfigManager a private val and pass its countryCode into PhoneRules, which now requires a region. I'll also pass it into ContactRules, where region defaults to null so the email mode, passwordField's mode 0, stays unchanged. The use cases and the factory take MarketConfigStore in their constructors. Their DI wiring still needs a look. The rules need to handle a null countryCode sensibly, probably by requiring a "+" prefix. Tests should cover two cases. A national number, such as the "0912 345 678" example with region "VN", should be accepted and give Phone("+84", "912345678") whatever the device locale. A number with "+" should keep its own country code.